In the group list, a row whose group info is missing returns null from the adapter, which the list can't handle. Rows for groups with no icons keep whatever avatar the recycled view last showed. Every row should render, with the default group icon when no usable icon exists.

Right now the getView path in GroupListAdapter returns null when groupInfo is null, and BaseAdapter callers expect a real view. When getIcons() is null it returns early without touching the avatar. The same happens when the first entry is null. An empty list isn't checked at all, so icons.get(0) would throw. On a recycled row, the early returns also leave the previous group's avatar in holder.getAvatar(), so a group can show someone else's picture.

I'll return view in the groupInfo-null case. I'll fold the three icon checks into one condition: icons non-null, non-empty, and first element non-null. Only that case loads the cached thumbnail through ImageRequestBuilder. Every other case explicitly sets icon_default_group_160, which is the same drawable already used for placeholder and error. I'm choosing an explicit reset over adding another early return because the reset is what clears recycled state. A test should cover null group info, a null icon list, an empty list and a null first icon. It should also cover a recycled row switching from a group with an icon to one without, and assert that the default drawable is shown.